Blessing lists saved in preferences are read back with a type helper imported from a `reflect` package. That helper is not the standard Gson one. These screens should deserialize their stored blessings with Gson's own type-token support, so the app builds and loads them reliably.

At the moment BuddhaBeadsActivity reads the stored blessings JSON with gson.fromJson, passing the type from an anonymous TypeTokenBuilder<ArrayList> subclass imported from a bare `reflect` package. That package name is unclear and is not Gson's own. IncenseActivity does the same, and SharedPrefsUtils calls TypeTokenBuilder.parameterized. Gson already ships com.google.gson.reflect.TypeToken, which gives the same anonymous-subclass idiom and a getParameterized factory. So I switch the import and the constructor to TypeToken rather than keep a separate builder alive. In this file it is a one-to-one swap: the anonymous subclass plus getType stays exactly as it is.

The raw ArrayList stays raw on purpose. The comment notes that the elements are whatever the JSON holds and that showBlessing casts them to String. A stored JSON null yields a null list, which showBlessing tolerates. A test should load a saved string array and a JSON null and check both paths still behave. The other usages of TypeTokenBuilder in the project probably need the same switch.